The delivery order repository no longer matches the shared repository interface, which now looks orders up by a string id instead of an untyped object. It also no longer matches the order pack page model, whose pack list is now `orderPacks`. The repository needs to line up with both again so it compiles and keeps mapping order pages the same way.

`DeliveryOrderRepository` overrides `findById(Object id)` and casts the id to String before calling `findByOrderId`. The interface it implements now declares `findById(String id)`, so the override has to take a String. I am keeping the cast for now because it does no harm, and I can remove it later. In `toOrderPackPage` the code reads `orderPackPage.packs`. The page model now exposes that list as `orderPacks`, and the order repository already reads `it.orderPacks`, so all three reads of the list need the new name.

The behaviour stays the same. A page with a null pack list still maps to null and saves nothing. Each pack still gets attached to its order, and a pack without an order still throws `NullPointerException`. I still need to check other callers of `findById` that pass a non-String. A test should cover a null pack list, a normal page being mapped in order, and lookup by a string id.